Opening the bookmark database creates a fresh helper on every call, even when the user's database file hasn't changed. It also hangs forever if the calling thread already holds the database lock. The store should reuse its existing handle and never deadlock against its own thread's lock.

Right now openDatabase replaces dbHelper with a new BookmarkDbHelper built from getDbPath() every time. Then, if database is open, it sleeps in 10 ms steps while the database is locked by either the current thread or another thread. The current-thread part is the trap: the calling thread can't release its own lock while it sleeps, so that loop never ends. The existing comment admits this by warning callers not to hold the lock. Rebuilding the helper every call is also wasteful, and it probably throws away a usable handle.

I'll keep the helper and only rebuild it when it is null or when getDbPath() no longer equals dbHelper.getDatabaseName(). That way a switch of user still gets the right file. The wait should only run while the current thread doesn't hold the lock and another thread does. If we already hold it, we go straight through. I still need to check that getDatabaseName() returns the same form of path that getDbPath() returns, or else the check would rebuild every time. Tests should pin down three things: a repeat call with the same path keeps the same helper, a changed path creates a new one, and a call made while holding the lock returns instead of hanging.